Call sites use free-function style for small helpers, such as looking up a slot by name in a slot list, when the helpers read naturally as operations on their receiver. Calls should read in receiver-first style, so that code is consistent and easier to scan, with no change in behaviour.

In TicketOptionsExperienceStateMapper the success mapping looks up the header, body and footer slots by calling findSlotDomain with a SlotName and the experience's slots list. Each result goes through requireNotNull and then slotModelMapper.toUiModel. The same pattern of a helper taking its natural receiver as an argument appears elsewhere too: status bar icons on a window, delay repay claim lookup on an itinerary, carrier brand prefix, and activity transition overrides. These helpers are moving to extension form, so call sites have to follow. Here that means calling findSlotDomain on slots with only the slot name.

The lookup semantics must not change. A missing slot should still fail the requireNotNull, and each of the three SlotName constants should still map to its own field. I probably need to check that the extension's signature really is defined on the slot list type and that no old overload is left that could be picked by accident. The existing mapper tests, covering all three slots present and a missing slot throwing, should pass without edits.